The watch-info header, with its banner image pager and "current/total" page indicator, is out of step with its layout binding. The header view, the flow collector that feeds it banners and the indicator import each refer to the pager and indicator by different names, and not all of those names exist in the binding the layout generates. The feature module should build again and the header should keep working as before: the banner pager gets its adapter, the page callback is registered and released, and the indicator shows and hides as it does now.

The header view reaches into its `LayoutWatchInfoHeadBinding` in several places. It registers and unregisters `pageChangeCallback` on the pager, hands the pager out through a getter, and builds the indicator text when the page changes. All of these use `imagePager` and `indicatorText`. The collector that sets the banner adapter and jumps to a page uses a third name, `featWatchInfoHeadPager`, for the same `ViewPager2`. Yet the null-check messages next to these accesses already say `featWatchInfoIdLayoutHeadImageVp` and `featWatchInfoIdLayoutHeadIndicator`. That strongly suggests those are the real field names the binding generates from the layout ids, and the other names are stale.

I could rename the ids in the layout to match `imagePager`, or add aliases. Both options would touch the layout and anything else that refers to those ids, and the checkNotNull messages would no longer match. The smaller and more consistent fix is to make every Java reference use the generated names, `featWatchInfoIdLayoutHeadImageVp` and `featWatchInfoIdLayoutHeadIndicator`. Then the field names and the diagnostic strings agree, and the layout stays as it is. I should still open the layout once to confirm those two ids are spelled exactly that way.

The behaviour has to stay the same. The indicator text is the page number (`position + 1`) in a 16dp span, then "/" and the adapter's item count in a 12dp span. Both spans use flag 34. The indicator is hidden (8, GONE) only when an adapter is present and reports zero items. With no adapter, or with any items, it is visible (0). This is purely a rename, so none of that logic changes, and the adapter is still read from the pager each time.

Other code has to move with it. In the collector, `setAdapter(watchImageAdapter)` followed by `setCurrentPage(0)`, and the `setCurrentItem(page, false)` jump, must both target the renamed pager field. The `LayoutImageIndicatorBinding` import in the viewer customizer currently points at the imageviewer library's databinding package. It probably needs to point at this feature's own `com.dravirix.feature.watchinfo.databinding` package, where that binding is now generated. I'll search the module for any leftover `imagePager`, `indicatorText` or `featWatchInfoHeadPager` references.

A test should inflate the header view, attach a `WatchImageAdapter` with a few banners, and check three things. First, the indicator reads "1/N" after `setCurrentPage(0)`. Second, `setCurrentItem` moves to the right page without smooth scrolling. Third, the indicator goes GONE with an empty list and stays VISIBLE when no adapter is set. It should also check that the page callback is registered when the view attaches and removed when it detaches, so swipes after detaching do not update a stale indicator.